The wallet tests carry their own copies of helpers that the other screen tests also need: clicking a gateway by its label, reading the next started screen, reading a view's text, finding the latest dialog, reading a WebView's loaded URL, and laying out a list before reading its rows. Each copy waits in its own way, and some use fixed looper sleeps or assume a view already exists. The wallet tests should use the shared test base for all of this, so every suite waits for the app the same way and timing quirks are fixed in one place.

Today WalletTest defines private click, started and text helpers. click walks the gateway_list children looking for a TextView with matching text. started idles the main looper once and returns whatever getNextStartedActivity gives, which may be null. Two tests rely on that null through assertNull(started()) to show that nothing opened. Elsewhere the file handles timing by hand. The deposit test calls idleFor with 300 ms after tapping the OK button. wallet() waits until home_wallet_l_l exists before clicking it. page() waits for getLastLoadedUrl to be non-null. rows() waits for an adapter and then measures and lays the RecyclerView out at 1080 by 1920. Dialogs are fetched with ShadowDialog.getLatestDialog and cast.

The same patterns show up in MainGamesTest and MoreTest, and the base class is gaining shared versions. next() in AppTestBase is moving onto a shared started(). I plan to switch WalletTest to those helpers: tap for labels and ids, started, text, alert, loadedUrl, shown, select, and assertNothingStarted. Then I delete the private copies and the imports they needed: Looper, Duration, ShadowDialog, AppCompatSpinner and assertNull. Extending the local helpers would only keep the duplication and leave each suite's waiting rules free to drift apart.

One consequence needs care. Because next() now goes through the shared started(), started probably waits for a screen to open instead of returning null. So assertNull(started()) can no longer express "nothing started", and amountsUnderTheMinimumAreRefused and depositFormsRefuseMissingChoicesAndBadDetails move to assertNothingStarted. The fixed 300 ms idle after buttonOk_d goes for the same reason: if started waits, that sleep is redundant and only hides the real dependency. I still need to confirm that the shared started really waits on the looper as next() used to.

The spinner selection on sp_companies now goes through select on a plain Spinner instead of casting to AppCompatSpinner and calling setSelection. The base already shadows AbsSpinner with a direct setSelection, so the shared path probably also makes the selection listener fire the way a user's choice would. Selecting position 1 is what the deposit request depends on, so this needs to behave exactly as before. tap(activity, id) replaces findViewById(...).performClick() on activities throughout. wallet() shrinks to tap(launch(), R.id.home_wallet_l_l), which only holds if tap waits for the view to appear, as the old explicit wait did. I have to check that.

I am renaming the private page() to webPage(). The tests also keep a local String named page, and the shorter name risks colliding with a helper of the same name in the base. webPage reads the URL through loadedUrl, which I expect to do the wait that page() did inline. followLink keeps calling shouldOverrideUrlLoading on the WebView client, so it still needs shadowOf. The yaar test's URL check also moves to loadedUrl. rows() keeps its loop but asks shown(list) for the adapter, so the layout step lives in one place. popup() stays local because it is specific to this file.

The tests themselves should prove the refactor. Every existing assertion on intents, extras, dialog messages, toasts and backend requests stays the same. In particular, the "nothing started" checks must still fail if a gateway is wrongly opened for an empty amount or a missing bank. If a shared helper waits too little, the deposit, redirect and Paymero page tests should now be the ones to fail, rather than passing on a lucky sleep.